Today, when a free user tries a Pro-only action such as turning on automatic backup, the purchase screen is swapped into the main screen's content area. It should open as its own separate screen instead, so the main navigation is left untouched.

Right now the backup test turns on the auto-backup switch without a purchase. It then checks three things: the switch stays unchecked, AppPreferences.isBackupAuto stays false, and the fragment in R.id.container is a PurchaseFragment. Because the purchase flow is moving into PurchaseActivity, that container check is no longer correct and the PurchaseFragment import has to go. Instead I check that shadowOf(main).nextStartedActivity targets PurchaseActivity by class name.

This caller uses a plain start, not a for-result start, so I read nextStartedActivity here. The profiles test reads nextStartedActivityForResult because its caller differs. The checks that the switch stays off and the preference stays false remain, and the rest of the test after the purchase check stays as it is. ProfilesFragmentTest and MainActivityTest get the same swap. MainActivityTest's checks for the Play result on request 181 probably move into a dedicated purchase test against the new screen.